The news feed action tests are named with journey codes. Methods such as j48_replyToACommentIsSent and j58_twitterTabShowsTheAppTimeline carry a prefix, and the class Javadoc lists "(J48–J56)" and "(J57, J58)". Those codes point to a numbering scheme that a reader of the test suite cannot look up. The codes also clutter test reports and make method names longer without telling anyone anything. Each test should be named only for the behaviour it checks. The other test classes across the suite that use the same J-number convention should be tidied the same way, so the naming is consistent everywhere.

Right now every test in NewsFeedActionsTest starts with a "jNN_" prefix, running from j48 to j58. The class Javadoc ties the post and comment actions to J48–J56 and the Facebook and Twitter tabs to J57 and J58. The part after the underscore already says what each test checks, for example editMyPostShowsNewText or deleteMyCommentRemovesIt. So the prefix only links the test to some outside list of journeys, and nothing in the code explains that list. A reader who sees "j54" in a failure report learns nothing from it.

The fix is to drop the prefix and keep the descriptive part of each name exactly as it is. The test bodies stay the same: the same addPost and addComment fixtures, openFeed and openPost calls, and assertions. Only the identifiers and the Javadoc wording change. The Javadoc keeps its summary, that these tests cover what a reader does with the event feed's posts and comments and its Facebook and Twitter tabs, and loses the parenthesised ranges.

I thought about keeping the codes in some other form, such as a comment above each method, but that would only move the same unexplained reference elsewhere. The descriptive names already do the job. In the sibling classes the codes also show up as section divider comments, like "// ---- J37 ----" in NewsFeedTest. There I'll replace each divider with a short phrase that describes the group, such as "Read the event news feed", so the grouping is kept without the code.

I need to check for name collisions before renaming. Several classes reuse one code across tests: NewsFeedTest has four j37_ methods and PeopleAndPartnersTest has three j60_ methods. Once the prefixes are gone, every remaining name has to be unique within its class. In this file the eleven names are already distinct. In the others they look distinct too, but I'll confirm that when I edit them. I should also search the project for anything that refers to tests by their old names, such as test filters, suite definitions or documentation that lists J-numbers. JUnit finds tests by the @Test annotation, not by name pattern, so discovery should be unaffected. A build script that filters on "j4*" would break, though, and it still needs a look.

The change spans several files: NewsFeedActionsTest, NewsFeedTest, PeopleAndPartnersTest, SearchNotificationsQrTest and probably more test classes with the same convention. I'll apply it across all of them in one go, so the suite doesn't end up half in one style and half in the other. No production code changes.

There is no new behaviour to test. The check is that the suite still compiles and runs the same set of tests with the same results, only under new names. The same number of @Test methods should be present before and after in each class. It's worth confirming that no test was dropped or accidentally merged during the rename, particularly in classes where several methods shared a prefix.